The sticky-header item decoration for our RecyclerView lists does not work against the RecyclerView and EasyRecyclerView libraries we build with. It asks the RecyclerView for item positions through calls it probably cannot resolve, and it expects a header/footer adapter type that our lists do not use. Its drawing hook is also not the one RecyclerView calls. Section headers need to stick at the top while scrolling and sit above the right data rows. Header and footer rows of the list adapter must stay out of that. Building and scrolling such a list should just work.

Today the decoration works out a child's position with `parent.g(view)` in `getItemOffsets`, and the same call appears twice more in the drawing code. Its overlay drawing lives in a method called `a(Canvas, RecyclerView, RecyclerView.State)` marked `@Override`. The meaning of `g` and `a` is unclear. I don't expect either to match the RecyclerView API we compile against, so the class probably fails to build. Even if it built, RecyclerView would never call `a` as its draw-over pass, and no sticky header would appear. The header/footer handling tests `parent.getAdapter() instanceof HeaderAdapter`. Our lists come from EasyRecyclerView's `RecyclerArrayAdapter`, so that check would likely never be true.

The fix is to use the public API that RecyclerView actually offers and calls. Positions come from `getChildAdapterPosition(view)`. I want the adapter position rather than the layout position, because `StickyHeaderAdapter.getHeaderId` is indexed by data. The overlay moves into `onDrawOver(Canvas, RecyclerView, State)`. That keeps headers drawn on top of the children, which is the whole point of a sticky header. Drawing in `onDraw` would put them underneath.

For the adapter, I could write a generic interface check or look for some other header-aware type. The adapter we actually use, though, is `RecyclerArrayAdapter`, and it has `getHeaderCount`, `getFooterCount` and `getCount`. So I switch the `instanceof` and the casts to that class and change the import. The `headerDisabled` doc comment gets the new class name as well. The offset logic stays as it is. Positions below the header count are skipped, as are positions at or beyond header count plus data size. Anything in between is shifted down by the header count. So with 2 headers and 10 data items, position 2 becomes 0, and positions 0–1 and 12 onward get no offset and no header drawn. `onDrawOver` applies the same rule to each child with `continue` instead of `return`.

I need to keep some edge cases in mind. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed or is not yet bound. The loop that looks for the next header already checks for `NO_POSITION` before calling `getHeaderId`. In the `RecyclerArrayAdapter` path, -1 is below the header count, so it returns early or continues. When `headerDisabled` is true, or the adapter is some other type, the raw position goes through unchanged. Whatever guards the code below has for that case still need a look. The early return when `parent.getAdapter()` is null in `onDrawOver` stays.

This is not limited to this file. `ItemSpacingDecoration` has the same problem with `parent.f(view)`, and it needs `getChildAdapterPosition` too. Its rule is no top spacing at position 0 and spacing above every other item. That rule depends on getting a real adapter position. I should also look for other decorations or custom views in the project that use similarly unclear single-letter RecyclerView calls.

A test should cover a `RecyclerArrayAdapter` with a couple of headers, some data and a footer. Header and footer children should get a zero `outRect`. The first data row should be queried for its sticky header as data index 0. The overlay should actually be drawn, meaning `onDrawOver` is invoked and paints the current section's header at the top. When the next section's first row scrolls up, it should push the header off. Setting `headerDisabled` should make raw positions pass straight through to the `StickyHeaderAdapter`.